The score practice screens use short or misleading local names: single letters like l, t and c for the word-loading task's constructor arguments, loaded word list and rack tiles, cs for its varargs, ss for each played word in the summary loop, and length/otherLength inside the score comparator, even though those hold points, not lengths. Anyone reading or fixing these screens has to work out what each name means, and the comparator's names point the wrong way. I want these names to say what they hold, with no change to behaviour.

Today LoadWordsTask takes (int l, String t) and assigns them to its fields tiles and language. The loaded word list is called c in onWordsLoaded and onPostExecute, and the varargs in doInBackground and loadWordsInBackground are cs. The rack loop uses Card t. The worst case is ScoreComparator.compareByScore: it reads getPoints() into variables named length and otherLength and returns otherLength - length. That sorts by points, descending, but the names suggest length, which is easy to confuse with the LengthComparator used in onWordsLoaded. In the other score practice activity, the summary loop calls each GameState.PlayedWord ss.

This is a pure rename. I am naming the constructor parameters after the fields they fill, language and tiles. That makes plain assignment shadow the fields, so I need this.tiles = tiles and this.language = language. Without this., each parameter would be assigned to itself and the fields would stay unset, which would be a real bug in a rename that is meant to change nothing. I could give the parameters different names instead, but matching the field names is the more common Java idiom here. The loaded list becomes words, the varargs become params (the usual AsyncTask name), the rack loop variable becomes tile, and the comparator values become points and otherPoints. In the other activity, ss becomes playedWord.

I keep the existing comments as they are. They still hold: longestWordS starts as "N/A", and bestWord starts at 0. I don't change any logic, including the subtraction in the comparator. No public signatures change except parameter names, so callers are unaffected. Tests only need to confirm that nothing changed: LoadWordsTask still sets both fields from its constructor, the score ordering is still descending by points, and the summary totals, best word and longest word come out the same for a sample list.